The list screens' network callbacks each report load results through their own vocabulary: setLoadStatus/onDataLoaded, onLoadSuccess/onLoadFailed, showError/setData. Each screen also names its helper field differently. The view-history screen should use the same paging interface as the others, so callbacks read alike and are easier to maintain.

ViewHistoryCallback currently logs the request on failure and calls activity.listHelper.setLoadStatus(1). On any non-null response it stores response.getData() into activity.products and calls listHelper.onDataLoaded(0, products, recordCount). No result code is checked. The problem is naming, not behaviour. The field is called products although it holds view history, and the helper API differs from the other list screens. I am moving every callback onto the shared onPageLoaded/onLoadError pair. This one becomes activity.pageLoader, with its data field renamed to histories. I could keep listHelper as the field name, which some screens do. But pageLoader is already in use elsewhere and describes the role better.

The renamed field and helper must be changed on the activity itself. I also need to check that nothing else there still refers to products or listHelper. Page index 0 and status 1 stay the same, the null-response branch still does nothing, and the failure log stays. A test should confirm that failure still reports status 1. It should also confirm that a non-null response passes its data and record count through as page 0.